The download code calls DownloadManager.refreshTasks and ChapterLoader.completeTask, but those helpers are being renamed across the project to names that say what they do, startNext and removeTask. The chapter download request must keep compiling and behave the same.

When a book is deleted, ChapterDownloadRequest deletes the book's download task and then calls DownloadManager.refreshTasks before it queries the database entry. When a download finishes, it calls ChapterLoader.completeTask on info.savePath and then startNextWaiting, even if the book download is disabled. The rename is probably happening across the whole project. Other callers are moving the same way, for example PATH.getBookTempPath becomes toTempPath and APP.canOpenBook becomes isNewBook. If this file keeps the old names, it breaks once the helpers change.

I'll switch the two calls to startNext and removeTask and keep their order and arguments. The existing comments still match the flow, so I'll leave them alone. I still need to check that startNext and removeTask really behave like the old calls and are not different operations with similar names. A test should confirm two things. First, a deleted book's task is gone and the queue moves on before the database lookup. Second, a finished chapter is removed and the next waiting task starts even when the download is disabled.